Several names in the VPN service code say the wrong thing. The runner that starts the proxy core keeps the string it passes to the core under a "tun name" label, although it is the proxy URL. Service fields are labelled after generic "holder" and "state" ideas rather than what they hold. The names should match their meanings, with no change in behaviour.

Today Tun2proxyRunner takes a string as `name`, stores it in the public field `tunName`, and passes it as the first argument to `Tun2proxy.INSTANCE.run` along with the detached descriptor. That argument is the proxy URL, so the current name misleads anyone reading the run path. The constructor's `TunnelBridge` parameter is called `config`, but it is the service's bridge and is never stored. I will rename the field, the constructor parameter and the local in `run()` after the proxy URL, and call that parameter `bridge`. The guard on `stopRequested` and `generation`, the `detachFd` call and the close logic stay exactly as they are.

In MangoVpnService, `serviceHolder` only ever yields the `WindowRecoveryStore`, so `recoveryStore` is the better name. `serviceState` is the `TunnelBridge` passed to `TunnelController`, so I will call it `bridge`. VpnStateProbe and TunnelServiceTest use these fields and must follow the rename. `tunName` is public, so the place that builds the runner probably needs a look in case it reads the field. No test should change what it checks: the existing `isTunActive` assertion just has to compile against the new field name.